The offline-checkbox code in the language selection listener fetches its text colours through `android.support.v4.content.g.c`, a helper whose name says nothing about what it does. The same call appears in other screens too. These lookups should go through the support library's standard, documented colour-lookup helper, so the code is readable and builds against the regular support library. The colours users see must not change.

In `LanguageSelectListener`, each state of the offline checkbox sets its text colour with `android.support.v4.content.g.c(activity, R.color...)`. That covers the enabled state with `primary_text`, and the two disabled paths with `secondary_text`. The name `g.c` is unclear. Nothing about it says it resolves a colour resource to an int, and it is probably not something we can count on in the support library we compile against. The direct fix is to call `android.support.v4.content.ContextCompat.getColor` with the same arguments. It returns the resolved colour int and handles the API-level difference inside itself: the theme-aware lookup on newer platforms and the older `Resources` call below that. So I don't need version checks here, and I don't want to call `Context.getColor` directly, because that would break older devices. I'll keep the fully qualified form that this file already uses rather than adding an import. That keeps the edit small.

The same pattern exists elsewhere and has to move with this. `OfflineDialogActivity` colours the download button this way, and `HomeCardManager` imports `g` and uses it for card background colours, so its import changes as well. I still need to search the project for any remaining `g.c` uses, so that none of them survive. For tests, I'd pin down that the checkbox text colour equals the resolved `primary_text` when it is enabled and `secondary_text` in both disabled paths. I'd also check that the dialog button and the home cards still show the same colours.